The view setup code in the main activity is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ProgressBar), (TextView) and (RecyclerView). The casts make the initialization blocks harder to read and add lint noise. One local variable, lucky_box, also uses snake_case while the rest of the class uses camelCase. I'd like the view lookups in the main setup method and in initBannerList tidied up: drop the redundant casts and fix the odd local name. Runtime behaviour, click handling and layout wiring should stay exactly as they are.

The initialization method currently looks up roughly twenty views with findViewById. Most results are cast to a concrete type before they are assigned to a field: RelativeLayout for contentLayout, aplayLayout, unlockLayout, progressLayout and loadingLayout, YFloatingButton for floatingButton, TickView for successTick, ViewGroup for bannerContainer, and similar casts elsewhere. initBannerList does the same thing for bannerRecycler. A few neighbouring lookups, such as rewardAdContainer, loadingContainer, successView and faqButton, already assign without a cast, so the style is inconsistent even inside one method.

The casts are redundant because findViewById has a generic return type inferred from the assignment target. This probably holds in this project, since the uncast assignments nearby already compile, but I still need to confirm that the compile SDK supports the generic signature. Typed fields therefore need no cast, and the inferred type is what the explicit cast named before. Behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast would have.

I'm deliberately not switching to view binding or annotation-based injection, even though the number of lookups suggests it. That would touch the layout and the build configuration, and would change how the fields are declared, which is far beyond a readability cleanup. I'm also leaving the misspelled resource ids alone: proress, proresstext and wallpaper_loging are referenced from the XML, and renaming them would ripple into layout files. This change stays inside this one file.

The one edge case is the local ImageView lucky_box. It is declared with an explicit type, so removing its cast is fine, because inference works from the declared local type just as it does from a field. I'm renaming it to luckyBox, which means updating its single later use, where setOnClickListener(this) is attached. It's a method-local variable, so nothing outside the method can refer to it. For the fields, inference relies on their declared types, so each field has to be declared with the same type the old cast named, or a more general one. If a field were declared as a broader type than the cast and some code relied on the narrower one, that code would have been written against the field type anyway, so nothing downstream changes.

Everything else in the method stays put: the order of lookups, the click listeners, the conditional on sp_key_hide_more_button that hides moreButton and skips the getmore listener, loadBannerAd, and the Glide call on typeImage. That ordering matters because the listener on luckyBox is registered between the progress lookups and the wallpaperLayoutManager lookup, and I keep it there.

There is no logic to unit-test here. The meaningful check is that the project compiles without unchecked or inference errors and that the main screen still inflates. Launching the activity and tapping lucky_boxy, unlock, apply, the floating button and the banner list should behave as before. A simple instrumentation smoke test that starts the activity and checks that it reaches the resumed state without a ClassCastException would cover the only real risk: a field type that doesn't match its layout view.